The column registry's `getAllColumns()` is being changed so it no longer promises a `List`; it will hand back a more general `Collection`. The hide-costs handling in `SteelJFile` assumes a `List` and would stop compiling. Projects that set the hide-costs property to "yes" must still get their cost columns hidden.

When `docProps` carries `PROJECT_PROPERTY_HIDE_COSTS` and its lower-cased value equals "yes", the loader sets `hideCosts` to true. It then walks every column from `SteelJColumn.getAllColumns()` and switches on `col.getType()`, acting on `COST` columns. That walk is the only use of the result. It needs iteration and nothing index-based, so the local only has to be typed as `Collection<SteelJColumn>`, with the matching import.

I could copy the result into a new `ArrayList` to keep the `List` type, but that copies for no reason. It would also hide the fact that the registry no longer guarantees an order. Iteration order may now differ. Each column is handled on its own in the switch, so order probably doesn't matter here. That is worth a glance, though.

Any other callers of `getAllColumns()` that index into the result or declare a `List` probably need the same adjustment. I still need to look for them.

A test should load a project with the hide-costs property set to "yes", and also "YES". It should confirm that the cost columns end up hidden exactly as before.